The content-card and catalog callback classes implement project-specific call interfaces and return project-specific stream wrappers. This keeps them from plugging straight into RxJava pipelines that expect rx.functions interfaces and rx.Observable. CatalogImpressionListener and its siblings should be usable as standard RxJava functions that produce Observables, with no adapter layer in between.

Today CatalogImpressionListener implements CallFunction. Its call wraps the held CampaignDispatcher in a one-element array and passes it to CampaignDispatcher.dispatch with the keys 904129320 and -904129314 and the truncated current time. It then casts the result to AsyncResult. The sibling classes have a similar shape: SegmentCategoryAction takes an AsyncResult straight from ProductDetailsLoader, and HolderFunction, ContentCardTimedLoader, ContentCardPairCallable, ContentCardDismissFunction and ImpressionRetryTask all cast dispatch results to EventStream or a similar wrapper. Since the listener takes one argument and returns a stream, rx.functions.Func1 is the natural replacement. The zero-argument loaders become Func0, and the error-plus-retry function becomes Func2.

I keep the dispatch calls and their argument order exactly as they are and change only the interface and the cast to rx.Observable. dispatch returns Object, so if whatever it routes to still produces an AsyncResult, the cast fails at runtime with ClassCastException. That target code still needs a look. Any caller that treats the listener as a CallFunction also has to change. A test should check that call returns the Observable that dispatch produces.